When a change-phone request fails with anything other than an HTTP error carrying an error body, such as a network failure or an HTTP error with no body, the error handler crashes. It should hide the progress bar and show the general "something went wrong" message.

Right now the error branch of ResultConsumer, which handles ChangePhoneViewModelImpl, hides the progress bar and then casts the throwable straight to HttpException and reads response().errorBody(). A timeout or lost connection arrives as some other throwable, so the cast throws ClassCastException. An HttpException with no response or no error body either throws NullPointerException during that chain or fails Objects.requireNonNull. In every one of these cases the user gets a crash instead of a message.

I'll add a guard right after hideProgressBar. If the throwable is not an HttpException, or response() is null, or errorBody() is null, it calls listener.informOnError(R.string.something_went_wrong) and returns. The existing body-parsing path stays as it is. I'd rather do this than wrap everything in a try/catch, because a catch would also hide real parsing bugs further down. Tests should cover three cases: an IOException, an HttpException whose errorBody is null, and a normal error body. The first two should produce the general message and no crash. The third should still go through the existing parsing.